Several activities, the blacklist screen among them, refer to the ad and VK SDK types and methods through short names that are hard to read. Examples are `com.google.android.gms.ads.e`, `com.vk.sdk.k.f` and `a(...)` overloads. These names do not match the SDKs' public APIs, so the code is hard to follow and awkward to build against the published libraries. The code should use the real public class, method and field names for ads, VK requests, parameters, errors, responses and login. The shared click-feedback helper call should read as what it does. Behaviour must stay exactly the same.

Today the blacklist activity declares its banner as `com.google.android.gms.ads.e` and its interstitial as `com.google.android.gms.ads.h`. It builds ad requests through `c_2.a_2().a()`. It builds VK calls with `com.vk.sdk.k.d.a(...)` and `new com.vk.sdk.k.f(...)`. Its listeners subclass `com.vk.sdk.k.f.d` and override two methods both named `a`, told apart only by parameter type (`c_2` for errors, `g` for responses). The response body is read from a field called `a`. Every button handler calls `adHelper.a()` for click feedback. None of this says what it does, and it will not line up with the published ad and VK SDKs.

I map each name to its public counterpart where the usage makes the meaning clear. The types become `AdView`, `InterstitialAd` and `AdRequest` built through `AdRequest.Builder().build()`. The calls become `loadAd`, `setAdUnitId`, `isLoaded` and `show`. On the VK side that means `VKParameters.from`, `VKRequest`, `VKRequest.VKRequestListener` with `onError(VKError)` and `onComplete(VKResponse)`, `response.responseString`, and `VKSdk.isLoggedIn`/`VKSdk.login`. Naming them in full inline, as this file already does, keeps the edit local. It also avoids a clash with the activity's own fields. Some calls stay as they are for now: `getBanned.a(...)`, `VKApi.c().a(...).b(...)` and `AdSize.d`. Their public counterparts are unclear from the usage, and they still need a look before anyone renames them.

The listener overrides need the most care. Each anonymous listener currently has two methods named `a`. After the rename, each one must match the superclass signature exactly, or `@Override` fails to compile. The `super.a(response)` call has to become `super.onComplete(response)` as well. It is easy to swap the error and response bodies by mistake. The error handler stays empty and the response handler keeps its JSON parsing. In the unban loop the two overrides are declared in the same order, and I keep their bodies intact.

This cannot be done in one file alone. `VseFriendsActivity`, `FollowerAddActivity` and `PhotoActivity` use the same patterns, and a half-renamed codebase would not build. `PhotoActivity` imports the short names, so its imports have to switch too. `FeedbackHelper` must expose the click method under its new name, or every `playClick()` call here breaks. I should grep the project for any remaining `com.vk.sdk.k.` and `gms.ads.` single-letter references.

Behaviour must stay the same. `account.getBanned` still asks for a count of 200 with the same field list. `account.unban` still passes `owner_id` for each entry in `userIds`. The user lookup in `onCreate` still runs last. The interstitial is still shown only when it reports loaded. Login is still started only when no session exists. The button handlers keep their background changes, dismissals and visibility toggles, with only the feedback call renamed.

A test should first pin down that the project builds against the real SDK artifacts, because most failures here would be compile errors. Beyond that, there are three useful checks. One feeds a canned `VKResponse` with a known `responseString` into the blacklist listener and checks that the items are parsed as before. A second checks that `showInterstitialAd` calls `show` only when `isLoaded` is true. A third checks that a click on a filter button still triggers the feedback helper.